When writing a file in the file-system helper fails partway, for example if a write throws an IOException, the FileWriter stays open. That leaks a file handle and can leave the file locked or half-flushed. Both save paths should close the writer whether or not the writes succeed.

I'm looking at the two save routines in svFileSystem. The first writes the IMEI from svUtilities.mIMEI, then svUtilities.getDate() and svUtilities.getYear(). The second writes pData to pFileName. Both open a FileWriter and call close() only after the last write. If any write throws, close() is skipped and the writer leaks. The exception then goes to whatever surrounds these blocks, which I still need to check. Either way, saved is never set to 1.

I could switch to try-with-resources, but the smallest change that keeps the current control flow is to wrap the writes in try/finally and close in the finally block. That keeps close() inside the same surrounding handling, and saved still becomes 1 only after a clean write and close. A failing close() still propagates as it does today. A test should make a write fail and check that the writer is closed and that saved is not set. It should also confirm that normal saves produce the same file contents as before.